The screens that page through lists with the pull-to-refresh layout, including the cooperation search results, drive that layout through calls with unclear one- or two-letter names. A reader cannot tell from the code whether a call ends a refresh, ends a load-more, marks the list as having no more data, or switches a feature on or off. That makes paging bugs hard to review and easy to introduce. Every such call should read by what it does, and each screen's paging behaviour should stay exactly as it is now.

In the cooperation search load-data closure, the early-exit branches and the main path each hide the loading view and then call `I()` and `f()` on `binding.refreshLayout`. After a list page arrives, the code calls `w()` when `hasNext` is false and `f()` otherwise. In the other list screens, setup calls `C(false)`, `S { loadData() }` and, in one fragment, `o0(false)`, and the error callbacks call `k(false)` and `G(false)`. Nothing at the call site says what these do. From how they are used, `I`/`f` probably end a refresh and a load-more, `w` ends load-more with no more data, and `C`/`S`/`o0` disable refresh, set the load-more listener and disable load-more.

I want to call the layout's descriptive methods directly: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh`, `setOnLoadMoreListener` and `setEnableLoadMore`. I could add extension aliases or explain the short names in comments instead, but that keeps two vocabularies. A direct rename makes each site read correctly by itself. I still need to check that the refresh-layout class in use exposes these names with matching overloads.

The mapping has to be one-to-one and the same in every file. `k(false)` and `G(false)` must become `finishRefresh(false)` and `finishLoadMore(false)`, the failure overloads, and not the no-argument forms, or error paths would report success. The calls must also keep their current order and their place in each branch. The other list screens and any remaining ones need the same treatment. A test should check three things: early exits and errors end both refresh and load-more, a page with `hasNext` false leaves the layout in the no-more-data state, and a page with `hasNext` true leaves load-more available.